The beauty panel has to work directly against the face beauty controller. It needs to read the current beauty settings, reach the effect engine, look up preset values and filter intensity ranges, and push the whole current state to the engine in one step. Today the controller keeps all of this to itself. That leaves the panel unable to drive lipstick, eyebrow, filter or style bars, and unable to re-sync the camera effect after a reset or a preset change. The wanted result is that anything picked or dialled in the panel actually reaches the engine, and that disabled sections fall back to their defaults.

The controller holds the user's choices in faceBeautySettings and sends changes through faceBeautyListener, which is a BeautyEffectEngine. It keeps preset values in presetValues and filter ranges in paramValues. Its existing methods each push one kind of change. The styled makeup path, for example, clears styledMakeupOverride and calls applyStyledMakeup with zero intensities. The panel, meaning the new seek bar listener and BeautyControlView, now reads factory.settings and factory.filterParamRanges and needs the engine and preset maps as well. Nothing exposes these today.

I will add read-only getters for the settings, the engine, the preset parameter map keyed by FaceBeautyPresetType, and the filter parameter ranges. I prefer this to widening the fields themselves: the panel can read and call through the controller's objects, but it cannot swap them out, and the internal names stay free to change. Because of the preset map's type, the file must import FaceBeautyPresetType.

I also need one method that sends every setting to the engine. For skin, each item in basicBeautyItems goes to applyReshapeParam at getParamIntensity while faceSkinEnable is on, and at getParamValueOrDefault(...).defaultValue otherwise. Reshape items follow the same rule, gated on faceShapeEnable. Sending the default for a disabled section, rather than skipping it, means the engine does not keep a stale value from before the section was switched off. Lipstick, eyebrow, filter and styled makeup are sent only when their type is not the matching NONE constant. This avoids pushing a meaningless "none" effect. The filter goes at getDefaultValue of its type. The style goes with its Makeup_Intensity and Filter_Intensity values from getStyledMakeupIntensity. Whether the filter should instead carry a dragged intensity still needs a look against how applyFilterIntensity stores it.

Outside this class, BeautyEffectEngine gains pipeline, setPreset and setParamValue, and the panel and its listener are written against the controller. A Robolectric test should use a recording engine and build BeautyControlView on a real controller. Picking a lipstick should set lipstickType and show its default label. A user drag to 80 should set lipstickIntensity to 0.8 while the box stays selected. The none preset should then clear it. The test should also confirm that the engine receives the lip call with the expected intensity.